The teacher profile edit screen calls its libraries through short, unclear names: image loading goes through `l.a(...)`, event bus calls look like `EventBus.a().a(this)` and `EventBus.a().d(...)`, and every network call is chained with `.a(...)` and `.d(...)`. These don't match the public APIs of Glide, EventBus or RxJava, so the screen is hard to read and probably won't build against the real libraries. The calls should use the libraries' documented method names, with behaviour unchanged: same placeholder, caching, round avatar, event codes 1180 and 13, and lifecycle-bound requests. The same cleanup applies to the other edit and apply screens.

Right now the activity does its work through method names that say nothing. In `initViews` it registers with `EventBus.a().a(this)`, and in `onDestroy` it unregisters with `EventBus.a().c(this)`. After each save it posts `EventBus.a().d(new EventMsgBean(1180, ""))`, and `saveUserLabels` also posts code 13 before `finish()`. Every `apiService` request (`getUserInfo`, `uploadFile`, `saveHeadImage`, `getLabelTags`, `saveUserLabels`, `saveAudioInfo`, `saveConstellation`, `saveBirthday`, `saveSex`, `saveLocation`) is chained as `.a(bindSchedulers(getLifecycleProvider())).d(new BaseObserver...)`. The avatar is loaded through `l.a(this).a(url).i().c(placeholder).a(com.a.a.d.b.c_2.ALL).b(new com.a.a.h.b.c_2(img_head) {...})`. It is unclear what these names stand for in the code as it is. Going by how they are used, they are the standard operations of those three libraries. Nobody can read, search or safely compile against them.

The fix is to name each call by the library's public API, one to one, and change nothing else. For the event bus that means `EventBus.getDefault()` with `register`, `post` and `unregister`. For the Rx chains it means `compose(bindSchedulers(...))` followed by `subscribe(...)`. For the image chain it means `Glide.with(...).load(...).asBitmap().placeholder(R.drawable.head_default_pinklight).diskCacheStrategy(DiskCacheStrategy.ALL).into(new BitmapImageViewTarget(img_head) {...})`. The `com.a.a.l` import becomes `com.bumptech.glide.Glide`. The `DiskCacheStrategy` and `BitmapImageViewTarget` references stay fully qualified inline, the same way the old references were. That keeps the import block small and makes each site easy to check against the old chain.

I considered pulling the repeated round-avatar loading into a helper, since `bindUserInfo` and the upload success path build the same chain. I'm not doing that here. The goal is a readable rename that keeps behaviour exactly as it is, and the sibling screens (`EditUserInfoActivity`, `ApplyForTeacherActivity`, `CourseDetailsIntroduceFragment`) are getting the same mechanical treatment. A refactor mixed into the rename would make each site harder to compare. `bindSchedulers` and `BaseObserver` stay untouched, and so do the callbacks' bodies and the event codes.

The order of operations has to match exactly. The image chain calls `asBitmap()` before `placeholder` and the disk strategy, so the target still receives a `Bitmap`. In the label flow, events 1180 and 13 are still posted before `finish()`, and registration still happens before `requestUserInfo()` so the code 13 handler is live. The anonymous target subclasses still override a method called `a(Bitmap)` to wrap the bitmap in a `RoundedBitmapDrawable`. That override name probably needs a check against the target's real resource callback. If it doesn't line up, the `@Override` annotation stops the file compiling.

Several other files change alongside this one. The other edit screen, the apply-for-teacher screen and the course intro fragment move to the same Glide, EventBus and Rx names. Their pickerview usages move to `TimePickerBuilder` and `OnTimeSelectListener`, which this file already imports. Any remaining callers that use the old short names elsewhere in the project still need a look, so nothing is left half converted.

For testing, the first check is that the module compiles against the real libraries. Beyond that, a test should confirm that opening the screen registers the subscriber and destroying it unregisters it, and that each successful save posts event 1180. After saving labels, event 13 should be posted and the screen should close. Loading a head image URL should show the pink placeholder first and then a round avatar in `img_head`, both on first load and after an upload.